The no-op completion callback in app.ui is built on the unclear types k_2, l.v.c.a and o_2.a rather than on the real Kotlin runtime types. The callback chain needs to line up with Kotlin lambdas and Unit, so that omitted completion callbacks compile and behave as a plain no-op.

IgnoreComplete currently extends k_2, implements l.v.c.a, and returns o_2.a from invoke() after calling onComplete(). The names are unclear. The rest of the callback plumbing is moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1 and Unit.INSTANCE. That includes CompleteAction, which now takes a Function0, and the new subscribeApi extension, which passes its complete lambda into CompleteAction. Because of that, this singleton has to become a real Function0, or it will not fit that type. So I swap the base class, the interface and the returned value, and leave the INSTANCE singleton and the onComplete() call untouched.

The return value matters. CompleteAction.run checks that invoke() returned non-null, so invoke must keep returning Unit.INSTANCE and not null. I should still check that whatever references l.v.c.a or o_2 elsewhere moves over too. A test should run a completing stream through subscribeApi with the default callback and confirm that nothing throws.